Several game worlds refer to the Spine bone type through an unclear name, `com.esotericsoftware.spine3.b_2`. The robot/door shooting games and the scene worlds all use it for fail and control bones. The name tells a reader nothing and is inconsistent with the proper Spine `Bone` type. These references should use `com.esotericsoftware.spine.Bone` instead, and behaviour must stay the same: fail positions, rotations and timings.

In this world, `onWrongDoor` takes the miss bone typed as `com.esotericsoftware.spine3.b_2`. The shooting branch stores the result of `robot.findIkData(frame.getBoneName() + "_fail")` in a local of that type. The code then reads `barrier.g()` for the blocked position, which feeds the tween target and `moveTime`. It reads `barrier.t()` for the `vfx_fail` effect duration. This file spells the type out fully qualified rather than importing it. So I only retype the parameter and the local as `com.esotericsoftware.spine.Bone` and keep the inline style. I don't add an import or rename anything. The calls to `g()` and `t()` stay exactly as they are.

This only compiles if `findIkData` and `findBone` on `SpineAnimationEntity3` now return `Bone`, and if `Bone` exposes `g()` and `t()`. I need to check both. The same swap goes through the K, P and U family worlds and RScene17/18, where other members such as `Y0` and `v` are used as well. Every remaining `b_2` reference has to move together, or the code won't compile. A test should confirm that a wrong shot still tweens the ball to the `_fail` bone position, plays the effect from that bone's `t()` value, and returns the ball to `origin` over the same `moveTime`.